The matrix LU decomposition screen, like its sibling formula screens, uses its own names for shared fragment behaviour: loading the equation image, styling it, turning on the options menu, the input-length threshold and the mode callback. The other screens each use different names for the same things, and some keep leftover resource-lock reads. The resume handler also never hands off to the framework's own resume step. I want this screen to use the standard Android and support-library calls and the shared base helpers under one set of names. Its behaviour should not change: same title, image, options menu, error handling and input reset.

Right now `LuDecompositionFragment.onResume` sets the toolbar title through `requireResources()`. It loads the equation image with `DrawableLoader.getDrawable` after reading `ResourceHolder.lock` into a local that is never used. It styles the button with `prepareEquationImage` and clears the inputs. It never calls `super.onResume()`. AndroidX fragments expect that call and probably fail at runtime without it, so I add it first. `onCreate` uses `enableOptionsMenu()`. The text watcher compares against `getLimit(3)`, and the mode callback is `onFormulaIndexChanged`.

The sibling fragments spell each of these differently: `e0()`, `z()`, `applyIconStyle`, `getMaxLength`, `getInputLimit`, `onFormulaIndexSelected`. I move this one to the shared vocabulary. The image loads through `ContextCompat.getDrawable` and the options menu comes from `setHasOptionsMenu(true)`. The title uses `getResources()`, which is fine because the fragment is attached during resume. Styling goes through `animateView`, the threshold through `getMinLength(3)`, and the callback becomes `onModeChanged`. The other screens are converging on these same names. Since the callback carries `@Override`, its name probably has to match `FormulaModeListener` exactly, so this rename lands together with that interface.

I considered keeping the custom loader and lock read. One sibling even comments that the lock is touched before the drawable loads. But here the local is dead, and plain `ContextCompat` is what every screen is moving to. Before the `DrawableLoader` and `ResourceHolder` imports go, I still need to check that nothing depended on that class being loaded first. I also need to confirm that `getMinLength(3)` returns the same value `getLimit(3)` did. The comparison stays `>=`, so any change in the helper's value would shift when errors appear.

Other things stay as they are. Inputs and answers are still wiped on every resume, the else branch still clears errors on every field, and fields are still matched by `Editable` identity.

A test should check four things. First, resuming the fragment does not throw and shows the right title and equation image. Second, the options menu is present. Third, typing up to the threshold flags only the matching cell, and dropping below it clears every cell's error. Fourth, a mode change from the activity reaches `onModeChanged` without error.